The call screens tell the SIP service to hang up or open the door by sending bare integers such as 34 and 35. Nothing ties these numbers to what the service handles. They are hard to read and easy to break if the service's codes change. The screens should refer to the service's own named control codes instead.

Right now `hangupCall` in CallActivity sends the literal 34 to `SipService.serviceHandler`, and the open-door handler sends 35. The incoming-call screen does the same and also sends 39 when a UAS role is detected. Only the comments say what these numbers mean. If the service renumbers its message codes, both screens keep compiling and quietly send the wrong command. I'm switching the callers to constants on `SipService`: `CTL_HANGUP_CALL`, `CTL_OPEN_DOOR` and `CTL_START_CALL_RING`. The service owns the message protocol, so it should own the names too. Local constants in each activity would just copy the same problem.

The constants have to keep the exact values 34, 35 and 39, or behaviour changes. I still need to check that the service's `handleMessage` switches on these same names rather than on its own literals. A test should confirm that hangup and open-door deliver the same `what` values to the service handler as before.